Several template types render blank because the pieces they depend on are not in the build. A "static" widget shows no title bar and no description. A "stream" widget shows its title but not the list of streams. A "podcast" widget shows nothing, and a "menuTabsDate" page is empty. Those pieces are now available, so each of these templates should render again. The static widget should also send its stats event and take its title colour from the theme's dark and light title colours. "todayOnTv" is out of scope and stays empty.

Right now `renderTemplateWidget` has commented-out bodies for several branches. The "static" branch registers no items at all. The "stream" branch adds `StreamTitleContent` when `hasTitle` is true, but stops before the stream list. The "podcast" branch never calls `TemplateNews`. In `renderTemplateContent`, "menuTabsDate" maps to an empty block. Each of these blocks carries a note saying its composable is not in the build. The title bar, description, stream list, podcast cell and menu streams composables can now be reached, so these branches should do their work again. "todayOnTv" keeps its empty block, because `TVChannelList` is still not part of this work.

I can't simply uncomment the old static block, because its calls don't match what exists now. It used `sendAnalyticsEvent { stats }` and `ColorHelper.titleColor(config, config.title.fontColorDark)`. I'll send the event as `sendAnalyticsEvent(StatsEvent(stats))`. I'll take the title colour from `getThemeColor(config.title.fontColorDark, config.title.fontColorLight)`, the same way the description colour is already picked. That means the title follows the light/dark theme instead of always using the dark colour. The title bar drops `ColorHelper` on its side as well, so keeping it here would be inconsistent. I'll leave the existing comment about when the event fires as it is; changing that timing is a separate question.

The description goes through `StaticContentLambda`, imported as `StaticDescriptionContent`. It takes its colour as a Long, not a `Color`, so I convert with `color.toArgb().toLong()`. It returns something that still needs the composer, so I invoke the result with `(currentComposer, 0)` inside the item. The stream list from `StreamListContent` works the same way: I invoke its result with `(currentComposer, 0)`.

For "podcast", `DataCellAltComposable(data)` produces the cell content. I build it once into `podcastCell` when the widget registers and pass `Content = { podcastCell(it) }`. The extra lambda is probably needed to fit the `Content` parameter type of `TemplateNews`, and it avoids rebuilding the cell on every call. For "menuTabsDate", I call `showMenuStreams`, imported as `MenuTabsDateContent`, with `data`, `pagerState`, `currentComposer` and `0`. This matches how `SingleImagePage` is called a few lines away. The new imports are `toArgb`, `StatsEvent`, `sendAnalyticsEvent` and the four composables.

Edge cases carry over from the existing guards. If `data.privacy` or `data.config` is null, the static branch still registers nothing and sends no event. In the stream branch, the list item is always added after the optional title, so a widget without a title gets only the list. I should check how the description text handles a null description. The title bar now falls back to an empty string for a null title, but I still need to confirm the description path does something similar.

Tests should cover these cases:
- A static widget with privacy and config registers its title item and then its description item, and sends exactly one stats event per registration.
- A static widget missing either privacy or config registers nothing.
- The title colour differs between light and dark themes when the two config colours differ.
- A stream widget adds the list after the title only when the title is present, and adds the list alone when it is absent.
- Podcast renders through `TemplateNews` with the cell content.
- "menuTabsDate" now renders content, while "todayOnTv" still renders nothing.